In the promote code, several names say something other than what the code does. The helper that returns the SIM's country code is named as if it returned a "family". The method that writes a selection status into rows by ID takes parameters that read as an app package and a family. In the UI, a method that wires up the action handler is named as if it applied a theme. These names should match the actual behaviour so readers and callers are not misled. Behaviour must not change.

AppUtils.getFamily reads the SIM country ISO through TelephonyManager. It upper-cases the code, or returns "ALL" when the phone gives none, so it is a country lookup, and Main already stores its result with AppState.setCountry. The availability check in PromoteDaoImpl compares each PromoteInfo's disponibility against that value, and its comment talks about "family" too. countPromotes in the DAO takes (int id, String app_pack), but it writes that string into the Selected column for every row whose ID matches and returns the number of updated rows. The interfaces PromoteStore and PromoteRepositoryApi declare it as (int status, String Family), and PromoteRepository forwards (status, family). All of these names are misleading. Renaming to getCountry and to (id, status) makes them agree with the method body.

The plan is purely a rename. I keep the logic as it is, including the substring contains match and the update on the non-unique ID, which can touch more than one row. I update every caller of getFamily, which I know includes Main and the DAO. Other callers probably exist, so the compiler has to confirm I found them all. Main's applyTheme only calls AppUtils.setActionHandler, so I rename it setupQuickActions. getByFamily stays as it is for now. A rename does not need a new test. Building the project and running the existing tests should confirm nothing broke.